Under load, tests that issue several requests through the shared HTTP client sometimes fail. One request picks up another request's released connection before it is sent, and then errors with "Connection has been shut down". The test setup should make such requests go through reliably, so the suite stops failing at random without changing production networking.

The test reset helper nulls the static `instance` and `client` in AsyncHttpClientUtil. Each test then gets a fresh loopj client, but nothing about retries is configured. loopj gives every request made by one client a single shared HttpContext. When requests run concurrently, one can read another's connection from that context after it has been released and before its own send. It then fails with an InterruptedIOException. loopj's retry handler probably does not treat that exception class as retryable by default, so the failure goes straight to the callback and the test flakes.

I want the fix to live in the test support only, not in the production client. So I call AsyncHttpClient.allowRetryExceptionClass for InterruptedIOException. Then I build the client eagerly through getInstance, reach the private static `client` by reflection, and call setMaxRetriesAndTimeout(5, 0) so a retry goes out immediately. allowRetryExceptionClass is a static setting, so calling it on every reset is harmless. A test should fire several concurrent requests and check that each one succeeds.